When a dependency cannot be resolved, the generated resolvers (including the one pairing a SessionListener with an AppTokenService) throw DependencyNotFoundException. The rest of the dependency layer is meant to report lookup failures as ResolutionException, so callers that catch ResolutionException miss these failures. Every resolver should throw ResolutionException for an unresolved dependency, keeping the current messages and the current fallback behaviour between scopes. Then callers can handle any failed lookup with one exception type, whichever resolver raised it.

This resolver produces a SessionListener and an AppTokenService, and each one goes through the same two-stage lookup. First it scans the container's instances for a match. If none is found, it fetches a factory from getFactories keyed by the Kotlin class, invokes it, and adds the result to getInstances so later lookups reuse it. A missing factory, a factory that returns null, and a cached object of the wrong type all end in a throw with a "missing" message. In the first stage that whole block sits inside a catch of Throwable that turns the error into a Failure. If the result is a failure, a second container is tried with the same steps, this time uncaught, using DependencyErrors.missingMessage for the message. Otherwise throwOnFailure runs on the successful result and does nothing.

The problem is the exception type. Every one of these throw sites creates DependencyNotFoundException, but callers are expected to catch ResolutionException. Since the second stage is not wrapped, whatever it throws reaches the caller directly. A caller catching ResolutionException therefore never sees a failed SessionListener or AppTokenService lookup.

The throws are written out inline in each resolver rather than going through a shared helper, so no single place exists to change. I replace the constructor at each site, eight in this file (four per dependency, two per stage), and the same pattern in DependencyLookup, DependencyResolver4, DependencyBundleFactory3 and the other resolvers built the same way. One alternative is to keep DependencyNotFoundException and wrap it at the outer call. That adds a layer and splits the failure across two types, so I'd rather throw the intended type directly. I keep the message arguments exactly as they are: missingMessage with getName() in the first stage and DependencyErrors.missingMessage(class) in the fallback. Anything matching on message text keeps working.

The first-stage throws barely matter to callers, because the catch swallows them and they only choose the fallback path. I still change them for consistency, so the two stages stay the same code with different containers. Exceptions raised by a factory itself are not affected. In the first stage they are captured like any other throwable, and in the fallback they propagate unchanged, as before. The caching behaviour, the null check on the factory result and the instanceof check also stay the same. The two instanceof forms used across dependencies behave the same and need no change.

Other places still need a look. Any catch clause or test that names DependencyNotFoundException would stop matching once nothing throws it. I need to search for remaining references, and decide whether the old class can go or should stay for existing callers. I should also confirm ResolutionException has a constructor that takes a String message, since every site passes one.

Tests should pin down a few cases. A missing factory in both containers produces ResolutionException with the fallback message. A factory returning null behaves the same way. An instance of the wrong type in the list also ends in ResolutionException. A failure in the first container followed by success in the second returns the second container's instance without throwing. After one successful factory call, a repeat lookup finds the cached instance and does not invoke the factory again. I'd run the same cases against both the SessionListener and the AppTokenService paths.